Opening the question page at a position whose entry in the question list is null crashes instead of showing a page. It should open normally and show the "no question" layout, so that one missing question from the server does not take the whole screen down.

In VZyQuestionNew2Activity the display code already works from a local `q` for the current position. It checks `q.hasQuestion()` before building `url`, so the image URL is only read when a question is present. The two title strings passed to `showQuestion` do not use `q`. They fetch `questionList.get(p)` again, cast it to `VZyQuestion` and call `getNumber()` on it. When that entry is null, those calls throw, which is probably what crashes the page before `lay_no_question` can show.

The smallest fix is to take the number from `q` in both strings. That keeps one source for the current question and matches the existing guard on `url`. I prefer it to scattering null checks on the raw list. I also prefer it to dropping null entries when the list is loaded, since that would shift `PARAM_POSITION` against the list. I still need to check how `q` is built for a null entry and what `getNumber()` returns there, because the title text depends on it. The test should start the activity at position 0 with a question list of `[null]` and one chapter, then assert that `lay_no_question` is shown.